The empty-list check in PreselectedPhotoSourceNavigator uses a collection helper that is being folded into the shared utilities class, where the other navigators and ImageLoader now get their emptiness checks. Point this navigator at that shared helper too, so it keeps compiling. Its behaviour must not change.

The navigator loops over the configured imageUris. It ignores folder, page and itemsPerPage, and it returns the whole list at once. The loop runs only when CollectionUtils.isNotEmpty(imageUris) is true, so a null or empty list gives an empty result. Inside the loop, empty URIs are skipped with StringUtils, and each URI serves as both the image and its own thumbnail. Elsewhere, DefaultPhotoSourceNavigator and ImageLoader now call ViewUtils.isNotEmpty for the same check. So I switch the import and the call to ViewUtils.

The rename only holds if ViewUtils.isNotEmpty returns false for a null list as well as an empty one, exactly as the old helper did. Otherwise a missing imageUris would throw. I still need to confirm that behaviour in ViewUtils. StringUtils stays where it is. A test should cover three cases: a null list and an empty list both give an empty result, and a list with blank entries yields only the non-empty URIs.